The location tracker builds its fused location client through an unclear constructor call. That call takes internal defaults, a null argument and a config object, and its field type is an opaque name. The tracker should get its location client the standard public way, so the code is readable and does not depend on those internal arguments.

Right now `LocationTracker` types `locationClient` as `ib.a`. It builds the client by reading three unclear default values, `lb.b_2.a`, `oa.d_2.c` and `oa.b_2.m`, then calling the `ib.a` constructor with the context, a null, `ib.a.k` and two of those values. Nobody reading this can tell what the arguments mean, and any change to the internal defaults is easy to get wrong. The public factory `LocationServices.getFusedLocationProviderClient(context)` returns a `FusedLocationProviderClient` from the context alone. So I retype the field as that and drop the default lookups. I don't keep any of the constructor arguments, because the factory handles that setup itself.

The same cleanup is happening next door. `LocationListenerAdapter` and `LocationSource` move from `y3.a` to `LocationListenerCompat`, and `LocationSource` gets its read-only flow through `asStateFlow()`. The listener setup and the state flows in this class stay as they are. Any code that calls methods on `locationClient` still needs a look, to confirm it uses calls that exist on `FusedLocationProviderClient`. A test should check that constructing the tracker gives a usable client and that the location state still starts at null.